The error logging in ViewFinder's finder lookup hardcodes the literal "ViewFinder" as the tag in each catch branch. The tag should come from the class's single shared tag, so its log output stays consistent and can be filtered reliably and changed in one place.

When ViewFinder loads and instantiates a finder for a class, it catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler logs with Log.e using the hardcoded string "ViewFinder", then prints the stack trace. The message is the exception's message, or the exception's type name if the exception is null. After the try block, the finder (possibly still unset) is stored in FINDERS under cls. Repeating the literal three times invites drift if the tag ever changes or if other log calls in the class already use a shared constant.

I'll make all three handlers use LOG_TAG and leave the message fallbacks, the printStackTrace calls and the FINDERS.put step as they are. I still need to confirm that LOG_TAG exists in this class and equals "ViewFinder". If it doesn't exist, I'll declare it as a private static final String with that value, so logcat filters keep matching. Nothing here changes behaviour, so a test only needs to check that the emitted tag is still the same.